The dialog fragment that posts a progress note for a record, with optional compressed pictures, calls its libraries through short names like `p.b`, `a_2.a`, `d.c`, `f` and `c.c().a`. Those names do not match the documented public APIs of the toast, picker, compression, HTTP, event bus, router, permission and snackbar libraries. The code is hard to read and probably fails to build against the published libraries. It should call the libraries by their real public names. Behaviour should stay the same: same endpoint, same parameters, same messages and same flow.

Today the fragment works like this. On a picker result it clears `selectedFiles` and reads the picked paths. It sets `compressing` to true and `totalPictures` to the path count. It then starts one compression per path, with a 100 threshold, the internal app files directory as target, and a filter that skips empty paths and `.gif` files. Each compressed file is appended, and `compressing` clears once the list size equals `totalPictures`. On submit, a trimmed empty text shows "请填写完整". A pending compression with files present shows "图片还在进行处理中". Otherwise it shows a wait dialog and posts `id`, `jindu` and every file under `file[]` to `/api/chuishao/keshicuoshi`. The reply is parsed as `SimpleBean`, and status 1, -1 and anything else are handled differently.

The problem is the names. Calls like `p.b`, `a_2.a(data)`, `d.b_2`, `com.zhouyou.http.a_2.d`, `f<String>` with a method `a`, `c.c().a`, `com.chenenyu.router.i.a(...).a(context)` and `PermissionUtils.a/.d` do not match the documented APIs. Their meaning is unclear from the names alone, and these call sites probably don't compile against the released artifacts. Related activities such as the report form, approval detail and whistle inspect screens use the same short names. They need the same treatment so the project builds as a whole.

I'll map each call to its documented counterpart:
- `ToastUtils.showShort` for toasts.
- `Matisse.obtainPathResult` for the picker result.
- `Luban.with(...).load/ignoreBy/setTargetDir/filter/setCompressListener/launch` for compression, with `CompressionPredicate.apply` and `OnCompressListener.onSuccess`.
- `EasyHttp.post(...).params(...)`, cast to `PostRequest`, with `addFileParams` and a `ProgressResponseCallBack`, then `execute` with a `SimpleCallBack<String>` using `onSuccess` and `onError`.
- `EventBus.getDefault().post`, `Router.build("login").go(context)`, and `PermissionUtils.permission(...).callback(SimpleCallback).request()` with `onGranted` and `onDenied`.
- `SnackbarUtils.with(...).setMessage(...).showError()` for the denial snackbar.

I considered wrapping these libraries behind project helpers. I'm not doing that here, because a straight rename keeps the change reviewable and leaves the logic untouched.

A few spots need care. The permission groups are currently string literals for the storage and camera groups. I'm switching to `PermissionConstants.STORAGE` and `CAMERA`, which I believe hold those group names, but I'll confirm that against the library version in use. The post request is typed as `BaseRequest` and then cast to `PostRequest`. That cast must hold for what `EasyHttp.post` returns, and `addFileParams` must exist on the body-request type. The comment that mentions `c.c().a` should name `EventBus.getDefault().post` so it stays accurate. The `login` route only works if some activity registers that name. The other screens gain `@Route` annotations, but only for `impeach`, `approval_detail` and `whistle_inspect`, so `login` is not among them.

Nothing about the flow itself moves:
- request code 101 for the picker
- original paths, not compressed files, passed to the picture view
- `TipDialog.dismiss()` in both callbacks
- the `refresh_status` message event followed by `dismiss()` on success
- every Chinese message string

Logic changes to the compression bookkeeping are out of scope for this rename.

The first check is that the module compiles against the published library versions. Beyond that, a test should pin down several things:
- A trimmed blank text sends no request.
- `compressing` clears exactly when the compressed count reaches `totalPictures`.
- Status 1 posts the refresh event and closes the dialog.
- Status -1 routes to `login`.
- Any other status shows the server's `msg`.
- An `ApiException` produces the message with its error code.